When a transfer fails with an IOException that carries no message, the download task crashes and never reports that it has ended. Then observers never hear that it is finished or failed, and the download hangs. Pause and finish requests made from another thread may also go unseen by the transfer loop. Every failure should end the task as finished and failed, and observers should be notified.

Right now the catch handler in DownloadTask's run compares e.getMessage() to "Socket closed" with compareTo. When an IOException has a null message, that call throws a NullPointerException, so the handler never runs to the end. The nested handler for e2 has the same problem. Worse, if closing or flushing the streams throws, the task just prints the stack trace. It never sets finished and never tells its observers, so anything waiting on it waits forever. I'll flip each comparison to "Socket closed".equals(...), which is false for null, so a message-less error counts as a failure. I'll keep the existing special case for a closed socket, because that is how stopping works. In the inner handler I'll also make a best-effort close of output, swallowing any error from it, then set finished and call notifyChanged(), so this path ends the task like the normal one.

The paused and finished flags are written by other threads, for example through togglePause and stop, and read by the transfer loop. So I'm making them volatile so the loop sees changes promptly. The test should run a DownloadTask directly over an InputStream whose read throws a bare IOException. It should then assert that isFinished() and isFailed() are both true and that an observer was told.